Several Robolectric test classes each carry their own private copy of the same small helper that finds a view by id inside a row or screen, casts it to a TextView, and returns its text. Others skip the helper and write the cast chain inline, sometimes across two lines. The duplication makes the assertions noisier than they need to be, and any future change to how text is read would have to be made in several places. The aim is one shared way to read a view's text across the test suite, with no change to what any test checks.

MainActivityTest defines a private static text(View row, int id) that calls row.findViewById(id), casts the result to TextView, and returns getText().toString(). It is used for the gallery label and for the emergency list rows: rv_codigo, rv_tipo_emergencia, rv_ruta_progresiva, rv_fecha_ev, rv_condicion and rv_estado. EncuestaFotoListTest has the same static helper with package visibility. EncuestaFotoTest has an instance variant, text(int id), that always reads from its screen field. EnviarEmergenciaTest has no helper at all and writes the full cast expression inline, once inside estado() and once for rv_codigo.

The cause is that each class wanted the same operation and grew its own copy. Nothing is wrong in behaviour. The cost is repetition and uneven readability. The tests already route their shared Robolectric plumbing through the AppRun utility class, which has list, row, tap, screen, openDrawerEntry and confirm. So the natural home for the text reader is AppRun, as a static text(View view, int id). Its body is exactly the existing one-liner, so every call site keeps identical semantics.

I considered the alternatives the code itself suggests. I could keep EncuestaFotoListTest's package-visible helper and import it elsewhere, but that ties unrelated tests to one another's classes. I could keep EncuestaFotoTest's screen-bound form, but it only works for a single root view, while the list tests need to read from arbitrary rows. Taking a View plus an id covers both cases: EncuestaFotoTest can pass its screen field explicitly. I will not add conveniences such as reading straight from a RecyclerView position. Callers already compose AppRun.row(list, i) with the new reader, and that stays readable.

I also need to check edge cases. If findViewById returns null, the shared helper throws a NullPointerException, just as the old copies did, so failure behaviour does not change. The same goes for a ClassCastException if the view is not a TextView. EditText fields such as etSocio and etResponsable are TextView subclasses, so the existing assertions that expect an empty string after clearing still read through getText() as before. Widening the parameter name from row to view is cosmetic.

The other required changes all follow from the move. AppRun needs the android.widget.TextView import. Each test class loses its local helper and its now-unused TextView import, and every call becomes AppRun.text(...). In MainActivityTest that means the gallery assertion, the two row blocks, and the row check after the delete. I should verify that no other test in the project still calls a removed local text method, because a leftover call would break compilation.

No new test is needed, because this is a pure refactor of test code. The existing assertions themselves pin down the behaviour: the same literal strings ("SN", "Huaico", "NO ENVIADO", "ENVIADO", the dates, the endsWith checks on condition, and the progress percentages) must still pass through the shared reader. If the whole suite passes unchanged after the move, that confirms equivalence.